The "rate us" button on this calendar's "other" page, and on similar pages, opens the https store page in the browser when it should open the store app. The back button, the home button and system back also start the target screen again without leaving this page. Each trip back then piles another copy of a screen onto the stack, so backing out of the app means going through stale pages. Rating should open the store app when one is installed. Going back should return to the existing screen and drop this page from the stack.

Right now the rate button's try block opens the https store address for com.galdetra. The catch for ActivityNotFoundException opens the same https address, built from getPackageName. So the fallback only differs if the package name differs, and the store app is never aimed at directly. I'll point the try at the market scheme for com.galdetra. That opens the store app where one is installed, and the https fallback keeps working where no store app handles market links. Navigation has a second problem. backactivity(), mainactivity() and onBackPressed() each start tcalendar or MainActivity with a plain intent. onBackPressed skips super, so this page is never finished, and every round trip leaves a new copy of the target plus this page behind.

I could call finish() after each startActivity. That would drop this page, but a second tcalendar or MainActivity would still be created on top of the old one. FLAG_ACTIVITY_CLEAR_TOP, when the target is already on the stack, finishes everything above it, this page included, and with the default launch mode it also finishes the old instance and creates it again in the same place. It is the same fix I'm applying across the sibling pages: ecalother, the prayer pages, settings, themes, Tamil and English. The flag is added to all three methods and the slide animation stays as it is. It only acts as described when the target is already in the task, which it normally is on this route. A test should check that after back or home, pressing back again leaves the app rather than showing this page.